The app language screen no longer lines up with the rest of the project. It still imports the ad request config from its old package and registers its injection callback through an unclear short method name. It also seeds the language adapter's current selection through a field and value the adapter probably no longer reads. The screen should build against the current packages and names. On opening, it should show the saved language as selected.

Right now AppLanguageActivity pulls AdRequestConfig from ads, but sibling activities such as AppTutorialActivity now take it from app.ads.interstitial, so I follow them. The constructor calls g(new ActivityDispatchCallback(this, 4)). The other activities (Feedback, Premium, PrivacyPolicy, FullScreenDirectMessage, Tutorial) now register the same callback through addOnContextAvailableListener, the clear androidx name. I switch this one too and keep the index 4 so the dispatch target stays the same.

The bigger point is the adapter seeding. The activity looks up the AppLanguageModel at the stored KEY_SELECTED_LANGUAGE index, default 0, and writes its code into languageAdapter.selectedCode. The adapter probably matches rows on selectedPath against the model's title, so I set selectedPath from title instead. I still need to check the adapter's bind logic to confirm it compares title. The comment about both reads sharing one prefs store still holds. A test should open the screen with a stored index and check that the matching row shows as selected, and that the default of 0 selects the first entry.